The test helper that runs the file system service on the app's started intents also runs diff requests. The task manager sends one of these about 11 s after an upload ends, even after an earlier test's upload, so results depend on timing. Diff requests should be ignored.

Today runFileSystemService pulls each next started service from the Robolectric shadow application. It skips intents whose component is not FileSystemService, starts the service once and hands it the rest, and counts them. The task manager starts a diff on FileSystemService about 11 s after an upload finishes, and that can fire for an upload from an earlier test. So a stray diff intent can land in the queue during a later test, run against whatever account and server state that test set up, and change the count the helper returns. With the new share test uploading several files in a row, this gets more likely.

The least invasive fix is to skip any intent whose action is "com.baidu.netdisk.ACTION_DIFF", in the same check that already filters out other components. Cancelling the delayed request inside the task manager would be harder and would change app behaviour just for tests. Skipped intents are still drained from the queue, so they do not pile up. I should probably check whether any test relies on the helper running a diff. A test should confirm that the upload counts and the resulting server files stay the same when a late diff intent is queued.